In the template open/close list, every row gets its own view type, so row holders are never recycled between positions. Each row is inflated separately, which wastes work on long lists. Ordinary rows should share recycled holders, and the last row should still get the commit-style holder.

Right now getItemViewType returns the position itself, and setViewHolder compares viewType against getItemCount() - 1 to decide that the last row gets an EditTemplatekeyViewHolder with item_commit. Every other row gets a TemplateKeyList with item_managerlist. That works, but because each position is its own type, the recycler pool can never hand a holder to a different position. I only need two kinds of row. So the last position will report type 1 and every other position type 0, and setViewHolder will just check for 1. Then ordinary rows reuse each other's holders, and a recycled holder always matches its row kind.

One edge case is the item count changing. A row that used to be last becomes type 0, so it gets rebound with the right holder instead of keeping a stale commit holder. Tests should cover two things. Only the final position gets the commit holder, with the others cast to Templatekey in bindData. After scrolling, non-last rows reuse holders of type 0.